SdkLimits builds its mode and storeLimit property references from types in the o00 and t00 packages, whose purpose is unclear. It should use the standard Kotlin runtime reflection types, as the other preference-backed config classes are moving to, so it builds against the real Kotlin library.

Today the static setup in SdkLimits creates two r_2 objects, one for "mode" with signature getMode()I and one for "storeLimit" with getStoreLimit()I. It calls Reflection.factory.getClass() and stores both references, in that order, in the KProperty array named properties. All three types come from o00 and t00, and the name r_2 says nothing about what it is. Judging by the constructor arguments and the array type, r_2 is probably a property reference and t00.KProperty is probably kotlin.reflect.KProperty. So I am switching the imports to kotlin.jvm.internal.Reflection, kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty, and using PropertyReference1Impl at both construction points. The same move is under way in ReproConfigImpl, TokenMappingConfig, AppFlowsConfig and DevicePerformanceManager.

The array order must not change. The accessors probably index properties by position, so mode has to stay at 0 and storeLimit at 1. The names, signatures and the defaults of 2 and 200 in the class comment also stay as they are. Two things still need a check against the Kotlin library the project uses. First, whether Reflection.factory is reachable from this class, since other files call Reflection.a instead. Second, whether PropertyReference1Impl has a three-argument constructor that takes a Class. A test should load SdkLimits and assert that properties[0] has the name "mode" and properties[1] has the name "storeLimit".